Backing up UPK files breaks when the seedling cache list for a service has null service IDs. The lookup of download records by ID should skip the missing IDs instead of failing or passing nulls along. That way backup keeps working for the valid entries.

Right now backUpUpkFile reads every row from seedlingCacheInfoByIdDao. It maps each row's serviceId straight into a list and hands that list to DownloadInfoSafeDao().getDownloadsByIds. The serviceId is probably nullable, so that list can carry nulls. Depending on the DAO's signature, this either fails to compile or passes nulls into the query. The DAO probably also expects an ArrayList of non-null IDs rather than a plain List, though I still need to check its declaration. Mapping with mapNotNull and wrapping the result in ArrayList handles both points at the call site. The DAO keeps its contract, and the other caller in UpkDownloadInfoTableFactory uses the same pattern and gets the identical fix.

I'm not making the DAO lenient about nulls. Other callers probably depend on its current signature.

An edge case is a cache that holds only null IDs. That gives an empty list, so I should confirm getDownloadsByIds handles an empty list cleanly. Downstream, upkPaths still gets one entry per download record, and a null path becomes an empty string.

A test should cover mixed null and non-null service IDs. It should check that only the valid IDs are looked up and that the matching paths end up in upkPaths.